When a driver leaves the order-offer screen early (back button, or the system closing it), the ring tone keeps playing, the phone keeps vibrating, the blink keeps going and location updates keep running until something else stops them. Once the offer resolves by timeout, grab success or lost grab, the blink runnable is also still scheduled. Leaving the screen or resolving the offer should silence everything and stop location updates, without crashing on a player that was already released. A lapsed offer must still be recorded as state "0" after the countdown ends, even if the screen was closed first.

Right now onDestroy in OrderingPageActivity_qdms does nothing except call super. The media player, the vibrator, the handler posting myRunnable and the location client mLocClient all outlive the activity. The countdown and result paths cancel myRunnable30 and release mMediaPlayer, but they leave myRunnable posted on handerTime. They also leave mMediaPlayer pointing at a released player. Every cleanup site guards with a null check, so a second pass, for example onDestroy after a success, would call stop on a released player and probably throw IllegalStateException.

My fix is to make onDestroy stop and release the player, cancel vv, remove myRunnable and stop mLocClient. In each place that releases the player I set mMediaPlayer to null, so the existing null checks become real guards and onDestroy cannot release twice. I also remove myRunnable next to myRunnable30 in the timeout branch and the success branch. I deliberately do not remove myRunnable30 in onDestroy. The comment on the timeout says it writes state "0", and I want a driver who backs out of an offer to still get that record when the 40 s countdown ends, not leave the order stuck. The rbvip activity gets the same release of the player and the vibrator in onDestroy, with its own 30 s countdown.

Separately, networkTaskjd writes its reply into a shared msg field from a worker thread. Two overlapping requests could overwrite each other's message before the main thread handles it. A local Message from msgHandler.obtainMessage() removes that sharing. The same change goes into the other activities that use this pattern.

Edge cases: vv.cancel is probably harmless when the phone is not vibrating. Whether mLocClient.stop is fine on a client that was never started or was already stopped still needs a look. Any test should pin down four things. Backing out silences the sound and the vibration at once. The order still gets state "0" once the countdown lapses. Accepting and then leaving does not crash. After finish, myRunnable no longer fires.